The news presenter is written against opaque, single-letter RxJava names such as i_2, k, a, c and v_. These are the same names the banner, info and workbench code currently uses. Nobody can tell from reading it that it builds an observable, concatenates a cached source with a network source, maps the fetched page, or emits and completes. The presenter should read in standard RxJava 2 terms with the same behaviour: cached news for the category first, flagged false, then network news, flagged true. It should match the other presenters being brought in line alongside it.

Today loadNews passes i_2.a(localNews(category), remoteNews(category)) to subscribeInBackground. The comment says the view can get two calls, cached then network, so that i_2.a is a sequential concatenation. localNews wraps a lambda cast to k. The lambda reads the per-category cache key NEWS_LOCAL_KEY plus the category from SharedPrefs, replaces null with an empty list, calls emitter.a with the pair flagged false, and then calls emitter.v_. remoteNews calls fetchNews(category, 1, 10) and chains .c, which transforms each page into a pair. From that usage i_2 is Observable, k is ObservableOnSubscribe, a on the emitter is onNext, v_ is onComplete, and the instance c is map.

The trouble is purely legibility. Some of these names are overloaded: i_2.a means concat in one place and create in another. Nobody maintaining this can reason about ordering or completion from the code alone. Because BannerPresenter, InfoPresenter and WorkbenchLocalStore are being rewritten to the same Observable API in the same pass, NewsPresenter has to move too. That keeps the io.reactivex imports consistent across the project.

I am mapping one-to-one rather than reshaping anything. I could collapse the two sources into startWith, or replace create with fromCallable. But that would change semantics I want kept, such as the completion-after-emit ordering that lets concat move on to the network source. So the changes are: concat for the outer static call, create with an explicit ObservableOnSubscribe cast for localNews, onNext and onComplete on the emitter, and map on the fetch result. The null-list-to-empty replacement in remoteNews stays as is. So do the page and size arguments 1 and 10.

Edge cases are about the order of the two emissions. An absent cache must still emit an empty list, or the view's first call disappears. The local source must complete, or concat never subscribes to the network. The cache must keep its per-category key. A test should check that showNews receives the cached list with false before the network list with true, and that each category reads its own key. It should also check that an empty cache still produces the false emission. I also need to confirm that fetchNews now returns a type that exposes map.